The request call in GlobalConfigRequest wraps its builder chain in an explicit cast to JsonRequestBuilder before calling execute. The cast is noise and makes the chain harder to read. The call should read as a plain fluent chain, and the request it sends should not change.

Right now the code builds the global config request with JsonRequestBuilder.newBuilder(AppSdk.getApplication()). It sets the URL, body, success and error listeners, method 1 and a RequestRetryPolicy of 10_000, 1, 1.0f, then calls build. The whole expression is cast to JsonRequestBuilder before execute is called. JsonRequestBuilder extends ApiRequest3 with itself as the first type parameter, so the setters and build probably already return JsonRequestBuilder. That would make the cast redundant. The same pattern shows up elsewhere: CachedRequestBuilder casts before send, and there are needless casts on the generic data field in the native ad wrappers and in the deliverResponse overrides. I plan to clean those up together rather than patch this one call alone.

The fix is to drop the cast and the extra parentheses and leave every argument and the order of calls as they are. The one thing to confirm is that build's declared return type really gives access to execute without the cast; the compiler will catch it if it doesn't. Behaviour stays the same, so the check is that it compiles and that the request still goes out with the same URL, body and retry policy.